The Sina wallet record screen lists only the wallet's withdrawal records. The account's own money records are missing from it, so users can't see them there or open one to check its details, such as amount or bank card. The screen should list those records below the withdrawals, and tapping one should open its detail page.

Today SinaRecordActivity loads the wallet's withdrawal records and has no presenter, because createPresenter returns null. Its view binder wires up only the back button, the refresh text and the state text. To show the account's money records I want to reuse RecordPresenter, which works against the ListScreenView contract: a container, a GruySmoothListView, and a CommonStatusView. Reusing it means the paging and the empty and error status handling come for free, and I don't have to write a second fetch path. The activity therefore implements ListScreenView, binds record_container, record_list and commonstatusview, and feeds a small adapter from presenter.records. Refresh maps to request type "1" and load-more maps to "2". The layout needs those three ids.

The binder has to find and cast the three new views and null them in unbind. Otherwise getContainer, getListView and getStatusView return null, or they leak a view after unbind. Those three accessors also need checking for their return types. A test should seed one record and wait for its row text. It then taps position 1, because row 0 is the pull-to-refresh header, and asserts that RecordDetailActivity shows the amount and the bank card.